The timer bar tests are more scattered than they need to be. One test checks the share of time left on a timer built with plain start and end values. A second, separate test checks that overridden getters are honoured. Reading through the getters is the path a seat's timer actually takes, so the main one-to-zero test should run through it. The separate test then adds nothing and should go.

Right now shareLeftRunsFromOneToZero builds a TimerBar.Timer with start 1000 and end 5000 passed to the constructor. It then checks shareLeft at several moments: 1 at 500 and at 1000, 0.75 at 2000, and so on. A separate overriddenTimesAreUsed test builds a timer with zeros in the constructor and getters overridden to 0 and 10000, and it checks only one point, 0.5 at 5000. A seat's timer (SeatView.FakeTimer) overrides getStartTime and getEndTime, so what matters is that shareLeft reads through those getters and not through the fields. That is asserted at only one point, while the full curve is tested on the plain path.

I'll fold the two together. The main test builds a Timer with zeros in the constructor and overrides getStartTime to return 1000 and getEndTime to return 5000. If shareLeft ever read the fields, it would see 0 and 0. The zero-length test expects 0 for that case, so every assertion on the curve above zero would then fail, not just one midpoint. The existing asserted values stay as they are. The old overriddenTimesAreUsed test becomes redundant, so I'll delete it. The zero-length and start-equals-end cases stay as they are. I'll add a comment naming the seat's timer as the reason the test reads through the getters.